The series-news screen handles each page of results inside an inline lambda on the LiveData observer. That lambda hides the spinner, shows the list, appends rows, toggles the not-found panel and sets the end-of-feed flag. Because it is anonymous, this handling cannot be called or tested apart from a live observer and network call. I want the response handling callable on its own, with exactly the same behaviour for null, empty and non-empty pages, so it can be exercised directly.

Today, in the news-loading function, `isLoading` is set to true and the observer lambda does all the work when a response arrives. It returns early if the fragment is no longer added. Otherwise it clears `isLoading`, shows `rvNews`, hides `pb`, and reads `newsResponse?.data?.news`. A non-empty list is appended through `newsAdapter.addData` and `clNotFound` is hidden. An empty list shows `clNotFound` and sets `isLastPage` so scrolling stops paging. A null list leaves the rows, the panel and `isLastPage` alone. None of this can be reached without the LiveData plumbing.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the fragment and the response and runs the same logic inside `with(fragment)`. The observer then just forwards to it. I'm choosing a static taking the fragment over a private member so that test code, Java included, can call it directly with a constructed response. This matches what I'm doing for the player news screen and the ranking screen. The `return@observe` has to become `return@with`. I'll keep the comments about null lists and the end-of-feed marker so intent isn't lost. The function touches `isLoading`, `isLastPage`, `binding` and `newsAdapter`, so those need to be reachable from the companion. That probably means they can't be private, which I still need to check.

Tests should pin down four cases. A detached fragment changes nothing. A non-empty page appends rows and hides not-found. An empty page shows not-found and sets `isLastPage`. A null response or null news clears the loading state and spinner but leaves `isLastPage` false and the panel untouched.